When the manager is given a bare file name with no directory, moving the file aside and restoring it does not work reliably. Also, if restoring fails, the original is deleted with the leftover temp files. The file must come back, or at least never be lost.

Today the constructor takes `parentDir` from `srcFile.getParent()`, which is null for a bare name such as "x.pdf". `moveToTemp` probably builds the temp path from `parentDir`, so a null parent puts the temp file somewhere unexpected or breaks the move. Resolving the absolute file first gives the working directory as the parent, which is where the file actually lives. In `resume`, the result of `renameTo` is ignored. If the rename fails, `clear()` still deletes every temp file, including the newest one, which is the original content.

I will check the return value. On failure I log where the original remains and drop that path from `tempFiles`, so `clear()` deletes only the older copies. I am not retrying or copying, because logging and keeping the file is enough to avoid data loss. A test should move a bare-named file aside, check that the temp file exists and the source is gone, then resume and confirm the bytes are back at the source.